In the viewer's bottom menu, the flag that controls the text button is called isTextType, but book type 0 probably means a comic, so the name and its comment mislead readers. The code should describe that case in comic terms, without changing what the button does today.

Right now, after wiring click listeners on the bottom menu layout, the fragment reads pageView.getBookType() and compares it to 0. It stores the result in isTextType and passes it to ViewHelper.setVisibleOrGone for the viewer_bottombar_text view. The comment says the text button appears only for book type 0. Book type 0 is probably the comic type, so calling that flag "text type" suggests the opposite of what it checks. That makes this small visibility rule easy to misread or "fix" the wrong way.

I plan to rename the local to isComic and rewrite the comment in terms of comics. The comparison and the call stay the same, so there is no behaviour change and nothing else has to move. One thing still needs a look. My new comment says the button is removed for comics, yet the same boolean is still passed as the visible argument. I need to confirm how setVisibleOrGone treats true, and make the comment match what the call really does. A test should pin down that type 0 and other types get the same visibility as before.